The activities and adapters are full of casts that do nothing: `findViewById` results cast to `ImageView` or `GestureImageView`, and AQuery chains wrapped in `(AQuery)`. They clutter the code and trigger compiler and lint warnings. The goal is to remove them without changing behavior.

In `Zoom_Image.onCreate`, `down` and `gestureImage` are assigned from `findViewById` with explicit casts to `ImageView` and `GestureImageView`. The image load is written as `((AQuery) aq.id(R.id.image)).image(...)`. Both casts are redundant. The generic `findViewById` infers its type from the field it is assigned to, and the AQuery call chain can already reach `image(imageUrl, true, false)` without a cast. The other classes have the same clutter, so I'm cleaning them all in one pass: MainListAdapter, ContactUs, MenuList, ViewSlidePages, Registration and ViewSlidepagerAdapter. In ViewSlidepagerAdapter, dropping `((ViewPager) container)` also leaves the `ViewPager` import unused, so that import goes too.

I'm keeping every cast-free assignment and call exactly as it is, with no added null checks or view binding. The point is to change only the casts, not behavior. Behavior should be identical. The types still have to match, though: if a layout id points to a view of a different class, the implicit cast fails at runtime just as the explicit one did. A quick check is enough: confirm the project still compiles, the redundant-cast warnings are gone, and opening the zoom screen still loads the image and the back click still works.